The flashcard quiz forgets where it was when the screen is recreated, for example on rotation or after the process is killed. Cards also keep no record of how often they were shown or known. I want the quiz to resume at the same card with its marks intact. I also want per-card show and known counts that survive save and load.

Today CardEntry holds front, back, the selected flag, toRepeat, lastShownTime and inBox, and toJson/the JSON constructor persist exactly those. Nothing counts how often the quiz showed a card or how often the reader knew it. CardEntry is also a plain class, so it can't go into a Bundle as-is. I'm adding timesShown and timesCorrect as ints. I'm persisting them under mTimesShown and mTimesCorrect, next to the existing m-prefixed keys. Reading them with optInt means boxes saved before this load as zero instead of throwing, which matches how mLastShownTime is read with optLong.

For the saved state, the quiz goes into a QuizSnapshot of box ids and entry indexes rather than the cards themselves. That way a restored quiz points at the live entries in the boxes. A snapshot entry whose box is gone, or whose index is past the box's end, is skipped, and the position shifts down when the skipped card came before it. I'm still marking CardEntry, CardItem and CardBox Serializable so they can be carried where needed. Somewhere in the quiz code the counters still need to be incremented. A test should round-trip both counters through JSON, load old JSON without the keys as zero, and check a restored quiz's position after a box disappears.